PageCombiner, and related RxJava helpers, are typed against cryptic short names such as `k` in `rx.c` with a method `a`. They should be typed against the public RxJava 1 functional interfaces, so the code reads clearly and compiles against the standard library's API.

PageCombiner binds one Issue and, when invoked with five Objects, casts the first four to raw Lists and the fifth to PreviewIssue before handing them to DatabaseKioskRepository.combineValuesToPage. Today it implements `k` from `rx.c`, and its entry point is `a`. Those names are unclear and are not part of the public RxJava surface. The sensible target is the five-argument function type, Func5, whose single method is `call`. It takes the same five arguments and returns a value, so the body stays as it is. Only the import, the implemented interface, the return type of create and the method name change.

I keep the raw type rather than adding generics. Otherwise every caller would need reworking, and IssueCombiner, which I am moving the same way, stays raw too. The raw casts still check only the list type, not the elements. Callers that use the create result probably need to be checked so they accept Func5 in places like zip. A test should confirm that `call` forwards all five arguments, with the bound page, to combineValuesToPage.